The brand models screen and its sibling scheme-calculator fragments call single-letter methods such as l(), u(), c() and s() whose meaning is unclear. Nobody can tell what they fetch, and they break as soon as the library surface differs. The screens should read their arguments, host their pages and handle back navigation through the ordinary, readable fragment and pager calls, so the code can be maintained.

Today BrandModelsFragment does four things through these opaque calls. It reads the "brand" argument through l(). It gives the pager adapter the result of u(). It refreshes that adapter with c(). Its back button runs s().c(). I read them as the arguments bundle, a fragment manager, a data-changed notification and a back-stack pop, so I use getArguments(), getChildFragmentManager(), notifyDataSetChanged() and getParentFragmentManager().popBackStack().

The pager pages are nested inside this fragment, so I use the child manager and not the parent one. Otherwise the pages would outlive or clash with their host. Back, though, has to pop the transaction that added this fragment, and that is on the parent. I keep the order in setupPager: the adapter must be set before setupWithViewPager, or the tab row is built without pages. The same cleanup reaches SchemeCalculatorModelFragment, SchemeCalculatorSchemeFragment and ModelSchemeBottomSheet, along with the renamed DateUtils helpers and the scheme presenter's fetch call. A test should check two things. Opening the screen with a brand should show its page with the brand name as the tab title. Back should return to the previous screen.